The photo grid adapter implements the sticky-grid-headers interface under a one-letter name, `j`, and provides its header callbacks as two overloaded methods both called `a`. This makes the adapter hard to read and easy to break, because nobody can tell which `a` returns the header view and which returns the group id. The interface and its two callbacks should carry clear, descriptive names.

`PhotoGridAdapter` extends `BaseAdapter` and implements `j`, from the stickygridheaders package. It meets that interface with `a(int, View, ViewGroup)`, which inflates or reuses a `PhotoHeaderHolder`, and with `a(int)`, which returns `items.get(position).getGroupId()`. The meaning lives only in the comments above them. Renaming the adapter's side alone is not enough, because `@Override` ties these methods to the interface. So I'm renaming the interface to `StickyGridHeadersSimpleAdapter` and its methods to `getHeaderView` and `getHeaderId` at the same time. The bodies stay as they are. I'm not adding descriptive wrapper methods that forward to the short names, because that would keep the unclear names alive and leave two entry points for the same thing.

Every other place that implements or calls `j`, `a(int)` or `a(int, View, ViewGroup)` has to move together. That probably includes the grid view and any wrapper adapters in the stickygridheaders package, and any other adapter that implements `j`. Otherwise the build breaks, or a leftover method silently stops overriding anything. The overloads differ by parameter list and return type, so each call site needs checking for which one it means. A test should confirm that headers still group by `getGroupId()` and that header views are still reused through `convertView`.